When a learner opens a module from a course's playlist and reads it, the reading is not recorded against that course. The course's progress never shows the module as completed, so the course never moves to the completed feed. Today this only works if the progress entry is written some other way. It should work through the normal path: tapping a course in My Courses opens its detail screen, tapping a module goes through the playlist into the text screen, and reading it there marks the module completed under the course. The course should then land in the completed feed like any finished course.

The K5 scenario in the My Courses test does not exercise real behaviour. It clicks the course, checks that CourseDetailActivity starts, and then writes "completed" straight into userFeed/uid/course/c5/progress/n1/status to fake what the playlist should do. Because of that, the test never shows whether reading a module through a course's playlist records anything. The gap is in PlaylistActivity. When it opens the nugget at the current position, it serializes the Nugget into the bundle with its author, but nothing on that nugget says which course it belongs to. The text screen probably decides whether to write course progress from the nugget's course id. Coming in through the playlist, that id is empty, so the completion is either not recorded or not recorded under the course.

The fix is to stamp the course onto the nugget before it goes into the bundle. When isFromCourse is true, the course key is playlistNugget.getKey(), so I set it with nugget.setCourseId. I could instead pass the course id as a separate bundle extra. But then every nugget screen would need to read that extra, while the nugget already carries a course id field that those screens probably consult. Putting it on the nugget keeps a single source of truth for all destination screens, not just the text one.

Edge cases: the guard matters. Playlists that are not from a course must not get a course id, or standalone reads would be filed under a bogus course. That is why the assignment sits behind isFromCourse. The nugget object inside the playlist's list is mutated in place, so revisiting the same position just sets the same key again, which is harmless. Anything that later reuses those Nugget instances outside the course context is worth a quick look.

The test then has to drive the real path end to end. From the started CourseDetailActivity it finds the module list through ResourceIds.course_nugget_list, measures and lays it out so the first child exists, and clicks ResourceIds.courseNuggetClickArea. It then builds the PlaylistActivity from that intent and expects the next started activity to be TextNuggetActivity. The seeded training nugget's type changes from "text" to "text-only", probably because that is the value the playlist routes to the text screen. Building TextNuggetActivity and idling the main looper should let the screen record the read.

The assertions should pin down what the completion writes. The completedFeed entry for c5 must have n1's progress status set to "completed", not just the course-level move. The existing checks stay: the completed entry's classificationType is "course", and the userFeed entry keeps only the consumption mark, with no classificationType. Together these show the module was credited to the right course, and that recording it is what moved the course.